Two helpers misbehave on edge inputs. Running text that already contains entity-like sequences such as "&lt;" or "&quot;" through StringUtil.ruleIn and then StringUtil.ruleOut should return it unchanged. WebUtil also needs to handle a Referer and a request URL that are bare roots ending in "/": isRequestForgery should return false in that case, and setCross should echo the origin as "http://evil.test", with no trailing slash.

The existing checks cover ruleIn on plain markup and ruleOut on its escaped form, but not a full round trip over input that already holds entity text. The likely cause is that ruleOut decodes "&amp;" before the other entities, or that ruleIn leaves an existing "&" alone. Either way, a literal "&lt;" comes back as "<". I need to look at the order of replacements in both methods so that every "&" is escaped on the way in and decoded last on the way out. The test is the round trip of "a &lt; b x&quot;".

For WebUtil, the current test only uses a Referer with a path ("https://other.example/x"). When the Referer is "http://evil.test/", the request URL is "http://app.example/" and the URI is "/", the code that cuts the URI from the URL, or the path from the Referer, probably keys on the last "/". That yields a wrong host or leaves a trailing slash. I'll check how isRequestForgery and setCross derive the origin and make a root path reduce to scheme plus host. The tests pin isRequestForgery to false for this request, as it is for the earlier one, and pin the Access-Control-Allow-Origin header to "http://evil.test". The method, credentials and max-age headers keep their current expected values.